Several everyday paths in the viewer misbehave and nothing guards them. The "go to section..." dialog should show the section typed into it and should not claim events that are not its own. When the raster cache is grown with the C key past the number of sections in the stack, every section should still display correctly, and the cache should empty cleanly even after a slot is filled twice. A Biorad file opened on its own, with no window (as the calibration does), should read 16-bit sections and open stacks larger than a gigabyte. Each needs a regression test.

The go-to dialog takes a typed section number and is meant to move the stack to it, so that BioradCanvas.curJFrame ends on that number. It also has an old-style action(Event, Object) handler. I want it to return false for an ACTION_EVENT from its own sectionField, so that it does not swallow events it does not act on. The raster cache starts at 10 entries and the C key grows it by one. With only six sections, a cache of 11 is larger than the stack, and its indexing or eviction probably goes wrong at that point. In the test file each section z has a red value of 10*z, so showing every section and checking curIm[0] >> 16 shows whether the right raster comes back. I also want a RasterCache of 6 sections and 3 slots that gets the same section added twice and is then emptied, because a duplicate entry probably breaks the emptying.

BioradFile is built by the calibration code without any display. That path has to handle a 16-bit file: pixel (7,3) of section 2 of the blue file should read 5. It also has to handle a stack larger than a gigabyte. I make a 16384 by 16384 by 5 file of 8 bits. That is over a gigabyte, so I can see whether the header checks or size checks overflow. To keep it cheap I write only the 76-byte header, with the byte-format flag at offset 14 and the file id 12345 at offset 54, and then setLength the rest so the file is sparse. I expect isValid to be true and pixel_bit_depth to be 8. Then I close the file and delete it.

The fixes themselves probably lie in GotoDialog, RasterCache and BioradFile's size arithmetic, which I still need to look at. The cache test gets a timeout because a broken cache could loop forever. The dialog test polls curJFrame for a short while because the move to the section happens on another thread.